The selection helper for ladder rungs uses its own vocabulary (entries, slots, locking, marking, selecting at a point), while the rest of the ladder code is moving to shorter, shared names such as add, contains, find, canPlace, select and hasConflict. Block code that works with both the helper and its nested range list has to switch between two naming schemes, which makes it harder to read and to write. The helper and its range list should expose the same vocabulary as their callers, and the behaviour of every operation should stay exactly as it is.

LadderSelection holds parallel lists of start and end indexes with a marked flag per entry, plus an inner RungRanges class that keeps starts, ends and slots in parallel with its own selectedIndex. The outer class currently offers addEntry, isMarked, selectEntry, isPositionFree and lockRange. RungRanges offers addRange, removeSelected, containsPair, getSelectedPoint, selectAt and loadRanges, and exposes a public slots field. The logic is fine. The problem is naming: these words do not match the terms the surrounding code is adopting, and callers end up translating between the two.

I will rename without changing any method's logic. On the outer class, addEntry becomes add, isMarked becomes hasConflict, selectEntry becomes contains, isPositionFree becomes canPlace and lockRange becomes select. On RungRanges, addRange becomes add, removeSelected becomes removeFound, containsPair becomes contains, getSelectedPoint becomes getFound, selectAt becomes find, and the slots field becomes rows. The doc comment on add that points to lockRange has to point to select instead, and the RungRanges class comment should list rows rather than slots. I am leaving loadRanges and its newSlots parameter alone, and add's slot parameter keeps its name; they are local and do not affect callers.

I could keep the old names as thin delegates next to the new ones, but that doubles the API for no gain and leaves two ways to do every operation. A clean rename, with every caller updated at the same time, keeps one vocabulary. The cost is that every call site and every direct read of the public slots field has to change together. I still need to check which sprites and codegen classes reach into RungRanges.slots or call the old names.

Two naming details need care. First, the outer class and RungRanges will both have add and contains. RungRanges is a non-static inner class, and in Java an unqualified call inside it resolves against the innermost class that declares a method of that name. So any unqualified call to the outer add or contains from inside RungRanges would silently bind to the inner one, or fail to compile. I need to confirm that RungRanges makes no such calls. Second, contains on the outer class keeps selectEntry's side effect: when the pair exists it moves the selection to the last occurrence. The doc comment already says so, and I will keep it, because the new name alone does not suggest a side effect.

The edge cases stay as they are and are worth keeping in view. An end of -1 means a word entry or a single point. add does not add a sub-rung for it, and select locks nothing for it. find scans from the last entry down, so when ranges overlap the lowest matching index is the one left selected, and a -1 end matches only when y equals its start. canPlace blocks a range whose start is in (s, e] or whose end is in [s, e).

Tests should run against the new names and confirm that nothing changed. With an existing 2..5, canPlace rejects 5..8 and 0..2 and accepts 2..5. contains selects the last duplicate and leaves the selection untouched when the pair is absent. find with overlapping ranges in the same row picks the lowest index. A -1 end matches only its start. removeFound removes the same index from rows, starts and ends. select with a -1 end marks nothing and records no sub-rung.